The shared session singleton names most of its state after things it does not hold. The order-group list is called "rules". The payment configuration is called a printer profile. The seller list is called a receipt layout. The product catalogue is called printer info. The sale lines are just "items". The server address is called a token, and the partner-edition flag is called "split orders". Anyone reading the activities or tests has to translate every call. I want the session's fields and accessors named for what they actually contain, with behaviour unchanged, so callers read correctly and mistakes stop creeping in.

The session class stores several pieces of state whose names don't match their types. An ArrayList<OrderGroup> sits in a field called rules. A PaymentConfig is printerProfile, a SellerList is receiptLayout, a SettingsState carrying the product catalogue is printerInfo, the IncomingItem list is items, and a string that is probably the server's URL is serverToken. The boolean that callers use as the partner-edition switch is splitOrders. The callers already work around this. MainActivity's comments explain that setSplitOrders is driven by a "partner" value. ProductsActivity gates its search on isSplitOrders, while ProductsJobsTest describes it as an edition check. OrderActivity reads getPrinterProfile into a variable called paymentConfig.

The cause is plain naming drift, not a logic bug. So the fix is a rename of each field together with its getter and setter. The new names are orderGroups, paymentConfig, sellerList, products, saleItems, serverUrl and partner. Behaviour stays identical. The one place inside the class that uses the old names is the discount calculation for an order with sort order 9. It loops over the rules, matches getMainOrderId against the current order's id, and sums the discounts of orders whose id equals getOrderId. I'll rename the loop variable to group and reword the comment to talk about order groups. The comparisons and the summation stay exactly as they are.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. Every caller is inside this project, though, and the class is an app-wide singleton rather than a published API. Aliases would just keep the misleading vocabulary alive and invite new uses. A clean rename with all call sites updated in the same change is simpler and leaves nothing ambiguous. For the catalogue I'm choosing products over something like catalogue because the server result is already called "products" and fetchProducts stores it.

Callers that must move with it are MainActivity, ProductsActivity, OrderActivity and ProductsJobsTest. MainActivity sets the partner flag, the order groups, the sale items and the payment config, and reads the seller list. ProductsActivity reads the sale items and the products and checks isPartner. OrderActivity reads the order groups, payment config and seller list, and sets the order groups from both the group fetch and the catalogue load. ProductsJobsTest uses getProducts and setPartner. The comments that cite the old accessor names need updating so they don't point at methods that no longer exist. Other files probably reference setServerToken, getServerToken or setPrinterInfo as well, and I'll let the compiler find them. One thing still needs a look: the class builds an XML string, so I should check that nothing serialises these fields by reflection or persists them under their old names. If something does, a rename would silently change stored keys.

Edge cases are few because nothing about control flow changes. Null handling stays with the callers. OrderActivity still checks paymentConfig for null, and ProductsActivity still checks the products object before reading items and options. The discount loop will still throw if orderGroups is null when it runs, just as it does with rules today. I'm not altering that here.

For tests, the existing suite compiling and passing is the main guard. In particular, the search test should still show the search view once setPartner(true) is called, and the combo-box test should still find product "103" through getProducts().getItems(). A focused check would also help. It should cover an order with sort order 9 whose groups map to discounted orders, and pin down that the summed discount is unchanged after the rename.